The assessment screens' view models, including the dashboard one, are plain classes that Hilt cannot build, so screens can't get them from Hilt. They should be injectable through Hilt, with their existing dependencies supplied automatically, so screens can obtain them the standard way.

AssessmentDashboardViewModel takes an AssessmentAnalytics tracker and an AssessmentItemsLoader through a plain constructor and extends BaseViewModel. Nothing marks it for Hilt, so Hilt has no way to construct it. The same holds for the pillar, question, global and congratulations view models in this feature. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt's view model factory build it without a hand-written factory or module. The constructor parameters and the doc comment stay as they are. The comment notes that the view model starts in Loading and fetches nothing until loadItems is called, and that behaviour does not change.

The class is internal. That probably works with Hilt's generated code in the same module, but it still needs a check. Both dependencies must have Hilt bindings, and I still need to look at where they are bound. The callers, and whatever currently constructs these view models, will probably need to switch to Hilt's view model lookup. A test should confirm that the Hilt graph compiles and provides this view model, and that loadItems still drives the state out of Loading.